Activities built on ArchActivity reach their view model in two different ways: some call getViewModel() and some read a property. The aim is for every subclass, including the review details screen, to read `viewModel` as a property, so the code is consistent and idiomatic Kotlin.

In the review details screen, onLoadMore, onRefresh and initLiveDate all call getViewModel() and then getAllReviews or reviewData on the result. The same pattern shows up in the return list, return detail, wish list, coupon, recharge and Stripe activities. I want all of these to read `viewModel` as a property. This probably goes with ArchActivity exposing the view model as a Kotlin property, so I still need to check the base class and see whether getViewModel() stays or goes. If it goes, every subclass that calls it breaks, and that is why the change has to cover so many files.

I'm keeping this to a mechanical rename so the refactor stays easy to review. The arguments stay the same: productId, page, filterRatingLevel, null and orderProductId. The observers stay the same too. There isn't much logic to test here. The main check is that the project compiles, that no call to getViewModel() is left anywhere in the unseen files, and that refresh and load-more on this screen still fetch reviews and update the list.